The callback adapter file names its working class with the same "LibraryCode" label as the file. So the class that implements r0.t_2, q0.s_2, SuccessContinuation and the rest reads like a file marker, not a callback adapter. The file should keep its name as a plain holder, and the adapter should carry a name that says what it is, like the sibling files.

Today CallbackAdapterLibraryCode is itself the final class that implements the nine callback interfaces, holds the public host field and does all the work, down to building the td.d_2 result at the end. The same pattern runs through the sibling files, where ReceiverRegistrationLibraryCode, ColorResourceLibraryCode and SwitchReceiverLibraryCode are each being turned into an outer holder around a static nested class. So I keep the outer name, which still matches the file and the README's "Left out of the build" note. I nest a static final CallbackAdapter inside it with the same interfaces and body. A static nested class keeps the adapter free of any outer instance, so nothing about how it is built changes.

The file is out of the build, so the compiler won't catch a missed rename. Any constructor named after the outer class, like SwitchReceiverLibraryCode's in its sibling, must be renamed to CallbackAdapter. Any spot that creates or casts to CallbackAdapterLibraryCode by name probably needs a look too. A check should compile the file as source and confirm that the outer class only holds the nested type.